The folder list code carries leftover null-guard noise: the click handler calls Objects.requireNonNull on a value it has just cast, and the settings lookups call getClass() on a result they never use. The goal is to make these spots read cleanly, with no change in behavior.

In FolderClickListener.onClick I cast adapter.callback to VideoFolderFragment and then call Objects.requireNonNull on it. The next statement reads fragment.context, which throws a NullPointerException on a null anyway, so the extra call only adds an import and clutter. The cast comment already states what the handler expects. I remove the call and the java.util.Objects import, and leave the cast, the intent extras and the rest of the handler as they are. Keeping the cast matters because a callback of another type should still fail loudly.

The same kind of noise sits elsewhere. FolderAdapter and LoadFoldersTask.onPostExecute store AppSettings.getInstance in a local and call getClass() on it. I keep getInstance as a bare call, since it probably sets AppSettings.appContext, which is read right after. I also replace the execute(new Void[0]) calls with plain execute(). For tests, I would check that a folder click still starts ActivityVideoList with FolderPath and FolderName, and that the span count is still read correctly.